When the statistics screen is recreated, for example after rotation or after the process is restored, it stacks new summary-figure and table fragments on top of the ones the system restores. Duplicate views then overlap, and the held references point at the wrong instances. Recreation should reuse the existing fragments instead.

Right now initFragment always builds a fresh SummeryFigureFragment and a fresh TableFragment. It adds each one to R.id.container under the tags "SummeryFigureFragment" and "TableFragment". After a configuration change, the FragmentManager has probably already restored the previous instances under those same tags. So each recreation adds a second copy. The show/hide logic, which according to the method's doc comment hides whichever fragment is not selected, then acts only on the new copies. The restored ones stay visible underneath.

The fix is to look each fragment up by its tag first and create and add it only when the lookup returns null. Since the tags already exist, reusing them is simpler than wrapping the whole method in a savedInstanceState null check. It also covers the case where only one of the two fragments comes back. The cast on findFragmentByTag is fine, because only these classes are ever added under those tags. Whatever code later selects a fragment still needs a look to confirm it calls hide and show on these fields. A test should recreate the activity and assert that the container holds exactly one instance per tag.